The Robolectric test harness can only drive flows that end in a new screen or that finish immediately. Several flows I want covered do neither. The login, logout, settings, forgot-password and settings-links screens open browser intents or confirm through alert dialogs. Some of them schedule delayed work, such as retries or polls, on the main looper. The harness cannot wait for a started intent without also launching it. It cannot press an alert button and then wait for the next alert. Delayed work never comes due inside its wait loop. I need the harness extended so these screens can be tested end to end.

Today `follow` combines two things: it polls `startedBy` through `waitFor` until an intent appears, and it launches that intent as the expected activity. A browser intent (ACTION_VIEW with a URL) is not an activity I can launch, so tests for the forgot-password and settings links have nothing to call. `waitFor` idles the main looper with a bare `idle()` and sleeps 20 ms. That runs only work that is already due, so anything posted with a delay waits on a clock that never moves. I suspect this is why login retries and polls would hang until the 10 s deadline and then fail.

I'll split the waiting out into a `next(Activity)` helper that returns the started intent once there is one. `follow` then becomes `next` plus the class-name assertion and launch, so its behaviour stays the same. In `waitFor` I'll switch to `idleFor(Duration.ofMillis(50))` so the looper clock advances each pass, and shorten the real sleep to 10 ms. The deadline is still measured with `System.currentTimeMillis()`, so the limit stays 10 s of real time. The comment should say so, because looper time now runs ahead of it.

For dialogs, `dialog()` returns `ShadowAlertDialog.getLatestAlertDialog()`. After a confirm-then-error sequence, the old confirm would still be "latest". A `press` helper resets `ShadowAlertDialog` before clicking the button, so the next `dialog()` has to wait for a genuinely new alert. The reset must come before `performClick`, since the click may show the follow-up alert synchronously. Login through the lander shows up in every settings and logout test, so I'll make it a `login(username)` helper that returns the `MatchActivity`. It uses the fixed password "secret1", which probably matches what `signup` registers; I'll check that.

The new tests should pin these down. LoginTest covers a wrong password showing `alert_login` and then logging in. ForgotPasswordTest covers both the plain reset URL and the Digits path's change-password link via `next`. LogoutTest covers the confirm dialog, returning to the lander and clearing the session. SettingsTest covers the username warning, the update toast, and the second change refused with `alert_username_already_changed` after `press`. SettingsLinksTest covers each external URL plus the friends feed. One edge case is that advancing the looper clock could fire timers the existing tests never expected. I'll rerun the whole suite to make sure nothing that used to stay pending now fires and changes an outcome.